The class that holds ads and ad views by id is named y0_2, and its fields are c and g. Those names say nothing, so the case-2 branch in TaskRunnable and its test are hard to follow. Give the class and fields descriptive names, and keep behaviour unchanged.

In case 2, TaskRunnable casts owner to y0_2. It then reads controller.c as a ConcurrentHashMap of AdController by id and controller.g as a Map of j views by id. It prefers the ad's OmidManager and uses the view's manager only as a fallback. The extra casts to ConcurrentHashMap and Map add noise, because the fields are already declared with those types. Nothing here is broken. The cost is readability: a reader has to trace the y0_2 declaration to learn that c holds ads and g holds ad views.

I'm renaming the class to AdRegistry, c to ads and g to adViews, and dropping the casts that aren't needed. The lookup order and null handling stay the same. Every other place that uses y0_2, c or g probably needs updating too, so I'll search the project for them. The event test only needs the new type and field names. Its assertions stay the same: no calls while state is 1, then the webView and session calls once state is 2, and no calls for the unknown id.